StudentFragment crashes when Android recreates it, for example after a configuration change or after the process is restored, because it only has a constructor that takes a context. The fragment should survive recreation and keep working, without leaking state or a stale context between instances.

StudentFragment has a single constructor that takes mContxt and stores it. The framework re-instantiates fragments reflectively through a public no-argument constructor, and without one restoration fails. Even if it succeeded, mContxt would stay null, because it is only ever set through that constructor. cramUtils is also declared static and reassigned in onViewCreated with new CramUtils(getActivity()). So a CramUtils built for one activity is shared across all instances of the fragment and can outlive that activity.

I'm adding an empty public constructor and keeping the existing one, so current callers still compile. I'm also setting mContxt = getActivity() in onViewCreated so it has a value after recreation. Passing the context in arguments isn't an option, since a Context can't go in a Bundle. I'm making cramUtils an instance field, because it is already created per view. I should still check for other static members that hold activity references. A test should recreate the fragment through rotation and confirm it comes back without a crash and with a non-null mContxt.